The click handler on the download list rows no longer matches the download item model or the fragment that hosts the list. It reads item fields the model does not expose under those names, and it calls fragment accessors with unclear short names instead of the standard ones for context, activity and strings. The handler should use the model's real field names and the normal Fragment API, so that pause, resume, restart, the free-space check and opening the player for a downloaded episode keep working, with every state and message behaving as it does now.

The listener switches on the action type. For actions 1 and 2 it reads the item's download state: 2 pauses; 0 and 1 resume when `DownloadFuncs.canDownload` allows and pause otherwise; 4 restarts through `DownloadFuncs.restartDownload`. Action 2 adds a free-space check on the download source for state 4, and shows an error toast when `freeSpace` is under 500000000 bytes. The default action plays state 3 only. When the item's local path is a directory, it builds an Intent for `NewPlayerActivity`. Otherwise it shows a file-not-found toast. Any other state gets a different error toast. The state logic is fine. The trouble is the names it reaches for.

On the item it reads `state`, `localPath`, `episodeText`, `seasonText`, `seasonId` and `onSdCard`. The model calls these `downloadState`, `downloadLocalPath`, `filmName`, `seasonName`, `season` and `isSdCard`. The sibling row listener and the cached-bitmap coroutine are moving to the same vocabulary (`downloadState`, `localImagePath`), so I match the model rather than add aliases to it. On the fragment it calls `v()`, `d0()`, `b0()` and `z(int)`. Their meaning is unclear from the names, but how they are used shows what each one does. `v()` is passed to `canDownload`, `resumeDownloads` and `pauseDownloads`, which tolerate a missing context, so it becomes `getContext()`. `d0()` feeds toasts and `restartDownload` where a context is required, so it becomes `requireContext()`. `b0()` builds the Intent and starts the activity, so it becomes `requireActivity()`. `z(int)` becomes `getString(int)`.

I keep the nullable/required split exactly as it stands and do not move everything to `requireContext()`. Making the `canDownload` guards throw on a detached fragment would change behaviour. Going the other way, and passing a nullable context into `restartDownload` or the toast helpers, would move a failure somewhere harder to trace. The casts to `DownloadSettingsFragment`, the `t6.K_2` null checks, the 500000000L threshold and the resource ids 2131951862, 2131951944 and 2131951842 all stay as they are.

The player Intent needs care. Its extra keys stay the same: "episode_text", "season_text", "season_id", "is_episode_on_sd_card" and the rest. Only the source fields change. The "episode_text" key now gets `filmName`. That is the model's field for this row's title, but I still need to check that the player really expects that text there and not the serial's name. The same goes for `season` against `seasonName`: I should confirm their types match what the player reads back for "season_id" and "season_text". `filmId`, `episodeId`, `downloadLink`, `watchTime` and `durationMinute` keep their names.

Edge cases: a null state still does nothing in actions 1 and 2, and shows the error toast in the default action. A null local path, a missing path and a plain file all still end at the file-not-found toast: a null path never reaches `isDirectory()`, and for the other two it is false. Anything else that reads the old item field names or the old fragment accessors has to move too. The other listener and the bitmap coroutine are part of this, and there are probably more callers to search for.

A test should pin down each action and state against the expected `DownloadFuncs` call. It should cover canDownload true and false, the free-space boundary for action 2 (below 500000000 toasts, at or above restarts), the default action's three outcomes, and the exact extras on the player Intent, each taken from the renamed fields.